The launch-and-login test class covers the launcher's device checks and the ordinary online login, but two other ways into the app are untested. The first is offline login for a user who has logged in before, which should be checked against the locally stored credentials. The second is single sign-on, where a super app hands over a username and session id. We want tests showing that offline login rejects a wrong password and accepts the right one. For single sign-on, only a session the app actually issued should be accepted. These paths matter in the field and could regress silently.

The test class drives LoginActivity through AppTestSupport helpers: launch, submitLogin, awaitAlert, next and the shadow application. Today its only scenarios are the launcher's checks and the normal online path. Two further behaviours exist and have no tests. One is logging in with no network for a user who has logged in before. The other is entering LoginActivity with "UserName" and "SessionId" extras from a super app. I'll add one test for each and widen the class comment to name online, offline and single sign-on.

For the offline test, I first log hm1 in through AppTestSupport.loginAs so the local store holds the credentials. Then I null out the active network on the shadowed ConnectivityManager, relaunch, and submit a wrong password. I expect the "Incorrect Password" alert. I dismiss it through ShadowDialog.getLatestDialog() so it doesn't linger and get mistaken for the next alert, then submit AppTestSupport.PASSWORD on the same activity. The next activity has to be DashBoard, and Common.getDesignation() should come back as "HM". That check shows the session was rebuilt from stored data and not just passed through. I'm assuming loginAs both persists the credentials and sets the designation hm1 would have; that still needs a look.

For single sign-on, I capture Common.getSessionId() right after loginAs. A session the app really issued is the honest positive case, and a made-up id is the negative one. Building one base Intent that carries the username and copying it for the "NOT-ISSUED" attempt keeps the two starts identical apart from the session. The rejection should show the alert "Invalid single sign-on session. Please login again." I'm assuming AppTestSupport.start returns the started activity with its type inferred; that needs checking, otherwise the LoginActivity assignment won't compile. The accepted start should hide the login form: R.id.linear should be GONE. It should then move on to DashBoard with Common.getUserName() equal to "hm1".

Edge cases are mostly about ordering. The dialog left over from the wrong password must be dismissed before the retry. The mutated handOver intent is reused only after its copy has been started. The failure messages include home and AppTestSupport.alertText(), so an unexpected alert is visible when a test fails. The new imports are Context, Intent, ConnectivityManager, View, R and ShadowDialog.